Keyword list tables only describe how to read each cell: column 0 shows the keyword text and column 1 shows the SDN identifier's value. Nothing says how an edit is stored back into the keyword fragment. Edits should reach the XML the same way they already do in the tables that define both reading and writing.

Today KeywordListTableComponent overrides cell() to return plain values. Column 0 gets its text by calling getContent reflectively on the fragment. Column 1 calls getSDNIdent4keyword reflectively and then getValue(). There is no matching setCell here, so writing back depends on whatever ListTableComponent does by default. Several sibling tables, such as PortCatCit and the largerWorkCitation ones, already route both directions through a private part() helper plus the shared text() and setText() calls. That duplication is the pattern to lift into the base class.

So I make part(fragment, c) an overridable method that returns the Fragment behind a cell. For keywords, that is the fragment itself for column 0 and its SDNIdent4keyword otherwise. ListTableComponent then probably derives cell and setCell generically from part(), and every subclass drops its own cell and setCell. I still need to check that the shared text() on an SDNIdent4keyword returns what getValue() returned, or the displayed identifier could change. A test should edit both columns of a keyword row and check that the new text and identifier end up in the underlying fragments.